When refreshing the wallet's available limit fails, for example because the server cannot be reached, the progress dialog stays up indefinitely and blocks the screen. A failed refresh should dismiss the progress dialog, just as a successful one does.

Right now the refresh flow shows a progress dialog before the API job runs. It hides the dialog only on the path where _jobapi._success is true. When the job fails, the state machine moves on without calling Common.ProgressDialogHide, so the spinner never goes away. The same pattern shows up in two resumable blocks, and both need an else branch that hides the dialog. I prefer hiding it right at the failure branch over restructuring the flow, because it keeps the success path unchanged.

LoginWalletTest should pin this down. After the successful refresh check, I stop the mock server and set it to null, then click btnrefresh again. The test asserts that ShadowDialog.getLatestDialog() is showing immediately after the click. It then idles until that dialog is no longer showing. The first assertion guards against the test passing simply because no dialog ever appeared.